Several small problems on the "my info" screen need fixing. Returning from an edit sub-screen can crash when the user-info model has not been loaded yet. Backing out of the sex picker without a choice writes "-1" into the model as the sex. After editing the address, the screen shows the new street address, but the stored model keeps the old one. The avatar's rounded corners use a radius computed in the wrong unit, so they look far too small on dense screens. And if preparing an avatar upload fails, the upload dialog stays on screen.

Each fragment-result listener in the fragment writes straight into `mUserInfo` and then updates the matching view. This applies to the sex, virtual-number, work-number and address listeners. None of them checks whether `mUserInfo` exists. If a result arrives before the model is filled in, probably because the view is recreated before the info request finishes, the call throws. The views are bound separately through `b`, so I can guard only the model writes. The text still updates and stays in step with what the user picked.

The sex listener has a second problem. It reads `sex` with a default of -1, and the comment says -1 means "no sex key, leave the text unchanged". Yet `setSex(Integer.toString(sex))` runs before the -1 check, so the model is set to "-1" while the label stays as it was. I make the model write depend on both `sex != -1` and a non-null `mUserInfo`, which matches what the comment promises. Values other than 1 and 2 still go into the model and still clear the text, as before. The address listener copies province, city and district into the model but never the street `address`, even though that value is read and shown. I add `setAddress(address)` under the same null guard, so a later save sends the new address.

The avatar uses `RoundedCorners(DisplayUtil.px2dip(getContext(), 10))`. `RoundedCorners` expects pixels, and px2dip turns 10 px into a smaller dp number. That is backwards, so the corners shrink as density goes up. Flipping to a dip-to-px helper would also work. I use `(int) (10 * getResources().getDisplayMetrics().density)` at both Glide call sites instead, because it states the intent in one place and does not depend on how that helper rounds. The two sites are the initial bind and the refresh after upload. Both must change, or the avatar will change shape after a new upload.

In the upload path, the catch block around building the file and calling `mPresenter.getUrlToken` only shows a toast. The dialog shown for the upload is left open, which blocks the screen with no progress behind it. I dismiss `mUpLoadDialog` there, checking that it is non-null and showing. I only handle this exception path. Whether the presenter's own failure callbacks also dismiss the dialog still needs a look.

Tests should cover several cases. A sex result with no key must leave both the model and the text alone. A result of 1 or 2 must update both. The address result must update all four model fields and show the joined string with no separators. Any result arriving while `mUserInfo` is null must not crash and must still update the view. The corner radius should scale with density. A forced exception in the upload preparation should leave the dialog dismissed.